The manual-entry securities sub-panels in the 2008 and 2009 tax modules still depend on the old message-box helper and the old model accessor getModel3(). We want them moved onto the shared utility alert and the standard getModel() accessor, so these panels stop tying us to the legacy APIs. Validation messages and the dividends-button behaviour must stay exactly as they are.

In the 2008 WVManuellSubFestCallgeld, the validation method builds a message and, only when the check fails, shows it through MessageBox.showMessage parented to getParentDialog(). It then still returns false so the caller can block saving. The model-change callback fetches the "IsKurslistenValor" container through getModel3() and adds this panel as a listener. valueChanged looks that container up again through getModel3() and compares it with the event source. The need here is migration, not a bug. The sibling panels (Kontokorrent, StammanteilGmbH, Anlagefonds, and the 2009 FestCallgeld) are moving to Alert.showInfo and getModel() in the same sweep, so this file has to follow or it keeps the old dependency alive.

I'm doing a straight swap rather than wrapping the old calls, to keep behaviour identical. The alert is still shown only on failure, still uses the same parent and text, and the return value does not change. Before switching, I need to confirm that getModel() returns the same object getModel3() did for this panel. valueChanged relies on identity between the looked-up container and the event source, and a different model would silently disable the button. The listener is still never removed, so repeated registration must stay harmless. A test should show that a failed check still returns false and raises one info alert, and that toggling IsKurslistenValor still updates the dividends button after a model switch.